The pre/post quiz question view no longer builds against the current math view library and the current pre/post quiz question model. The math listener interface now lives in a different package. The math views, answer form and next button expose their settings, answer and label as properties. The question model builds its question and solution HTML from its structures instead of holding ready-made HTML fields. The view needs to compile again and keep its behaviour: the question, correct answer and explanation render as before, and the next/done button still works.

Today the view imports MathListener from the mathcallback package. It calls setSettings on the content, explanation and correct-answer views, getAnswer() on mcqAnswerForm and getLabel() on btnNext. It reads htmlContent and solutionHtmlContent from QuestionLite as plain properties. Each of these breaks against the current dependencies. The listener interface has moved to the listener package. The widgets probably declare settings, answer and label as Kotlin properties, and Kotlin callers cannot use the accessor-method form for those. QuestionLite now produces its HTML through getHtmlContent() and getSolutionHtmlContent(). Those are ordinary functions, so Kotlin won't treat them as properties and they need explicit calls.

The fix is to follow the new surfaces rather than reshape them. The simplest alternative would be computed htmlContent properties on QuestionLite, which would leave this view untouched. But the model's functions are already what its own tests pin down. Changing the model to suit one caller seems worse than updating the caller. The same goes for the widgets: I switch to property syntax and leave the widget APIs as they are.

The edge cases are about keeping behaviour identical. The answer form's answer keeps its fallback to an empty string, so an unanswered question still returns an empty option answer. The button still decides next versus done by comparing its label with gc_action_next, so setUpDoneButton keeps working. The explanation block is still guarded by the safe call on mQuestionData. However, if getSolutionHtmlContent() returns an empty string rather than null when there is no solution, the explanation view would now get empty content instead of being skipped. That needs a look. Other parts of the module are being brought in line with the same dependencies at the same time. That includes the live lesson repository's handling of missing responses and the generated injector types, so this is one piece of a wider build update.

A test should pin down the HTML the model produces. For the question: text items are kept with newlines dropped, image items become img tags joined by a break, other item types such as audio are ignored, and an empty question yields an empty string. For the solution: the explanation wins when isExplanationExist is "1", one-character values are dropped, and each entry ends with a break.